Notifications picked up by the accessibility service do nothing today: onAccessibilityEvent is empty. Like notifications from the notification-listener service, they should be forwarded to the bracelet for each app whose reminder the user has switched on in the band's app-notification settings. This matters when notification access is off but the accessibility service is running.

Right now MessageNotificationService's onAccessibilityEvent has an empty body, so every event it gets is dropped. The notification-listener path in ComeMessage.Listener does the real work. It is being refactored to pull out the text and hand the package name and content to a static dispatch. That dispatch looks up the current IComeMessage receiver, quietly does nothing when there is none, and switches on the package name to call the matching come*message callback. Each of those callbacks in SetBraceletFragment will send to the band only when that app's reminder is set to 1, except the short-message one, which follows the general app-message reminder.

I'll have the accessibility service reuse that dispatch rather than copy the package switch. That keeps both sources behaving the same. I only react to TYPE_NOTIFICATION_STATE_CHANGED, and I skip events that have no package name, because dispatch switches on the package string and would fail on null. The event text is a list, so I join it into one string with TextUtils.join. I keep the results in the existing packName and content fields.

A test should post a QQ accessibility notification alongside listener notifications. It should check that only apps with the reminder on reach the simulated band: WeChat, QQ and a newly enabled Taobao, but not Weibo.